The news screens are coupled to the concrete action-bar presenter. They reach into it for its state type. A news screen hosted elsewhere, such as a fragment showing the activity's action bar, cannot supply its own action-bar handling. The screens should depend only on what they need from the action bar, so that any host can provide it.

NewsActionBarPresenter currently owns the ActionBarState data class, which holds just a title. It also exposes removeActionBarListeners and resumeAfterNavigation as plain public methods. Callers like NewsList build NewsActionBarPresenter.ActionBarState directly. That ties NewsList to this class, even though it takes a controller parameter. I'm moving ActionBarState into the NewsActionBarController interface, together with setUpActionBar, resumeAfterNavigation and removeActionBarListeners, and making the presenter implement it with overrides. Keeping the state type on the presenter and only extracting methods would leave the coupling in place through the type. The presenter now imports the nested type from the interface, and its behaviour stays the same. resumeAfterNavigation still reapplies the stored actionBarState, and the removal still calls removeAllListeners.

Other places change with this. NewsList switches to NewsActionBarController.ActionBarState. NewsFragment implements the interface itself and passes itself to NewsPresenter. Any other reference to the old nested class probably still needs a look. A test should check that resumeAfterNavigation reapplies the last title passed to setUpActionBar.